ComposeUtils helpers for populating a ComposeUiNode are called under many different names across screens: setKeyHash, setHash, setInt, k, updateKeyHash for the key hash, and applyDeferred, apply, o, checkNode, initialize, setUpdate for the deactivation assertion. This makes the layout code hard to read and maintain. Every call site should use one consistent pair of names.

In ContentLayout the node setup block calls ComposeUtils.set for the measure policy, the resolved composition locals and the modifier. The composite key hash, though, goes through setKeyHash, and the ApplyOnDeactivatedNodeAssertion step goes through applyDeferred. Other screens use yet more names for these same two steps, some of them one-letter names whose meaning is unclear. Some files, such as TeasingCountdown, already use reconcile. The hash setter takes the same arguments as set, so I collapse it into set. I move the assertion step onto reconcile.

I keep the order of the steps exactly as it is now, because measure policy, locals, hash, assertion and modifier probably need to run in that sequence. Every other caller gets the same rename. I still need to check how ComposeUtils handles an int hashCode passed to set, whether through boxing or an overload. A test should confirm that the node still gets its composite key hash and that the deactivation assertion still runs for new and reused nodes.